When the app launches with the SDK, Firebase analytics never gets initialized, so no Firebase app is registered and analytics events go unrecorded from the start. TikTok already records Install and Launch App and the events the server asks for. Firebase should be set up as part of the same launch as the other analytics, and the existing TikTok launch test should also confirm it.

The TikTok launch test puts a "reach_level" event with report_channel "tiktok" into the server's start events. It then calls app.launch() and checks that TikTokBusinessSdk.trackedEvents contains "Install|{}" and "Launch App|{}" before going on to guestUserKey(). Nothing checks Firebase. The SDK probably never calls FirebaseApp initialization when it launches, so FirebaseApp.getApps returns an empty list. Only this test file changes, so I'm adding the assertion the launch path has to meet. Whether the SDK code already initializes Firebase, or needs that added, still needs a look.

I'll fold the check into the existing launch test instead of writing a separate one. The setup is the same, and the claim is that all the analytics start together on launch. The test name changes to match that. The check is assertFalse(FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty()), placed straight after app.launch(). This pins down that at least one FirebaseApp exists once launch returns. It does not check which app or which options. Under Robolectric, initialization may need a google-services config or explicit options to succeed. If setup fails quietly, the test will catch it, which is what I want. I need the new imports for assertFalse, FirebaseApp and RuntimeEnvironment.